The login tests open each screen directly with Robolectric (the code-login screen, the register screen, the helper page), so they never exercise how a user actually gets there. They also force the user LiveData to be observed by hand. The tests should instead start from the app's main screen, go to the Mine tab, tap the account header, and reach the login screen through the real route and its login interceptor. They should then check what the user sees afterwards. Wrong-password login has no test and should get one. This matters because navigation or interceptor breakage currently goes unnoticed.

Today every test in LoginTest builds its screen with Robolectric.buildActivity and a bare Intent. The helpers for this are open and openLogin. The register and helper screens are opened the same way. The @Before hook resets the app and calls UserRequest.userData.observeForever so that isLogin reads the mapped value. That is a workaround. In the real app, the screens that observe the user are what keep it live, and the test only fakes that. The register test checks shadowOf(register).resultCode and stops there. So nothing shows that the caller reacts to that result, or that logging in changes anything the user can see.

I want each test to follow the user's path. TestHelper.startMain gives me MainActivity. I click R.id.home_tab4 and wait until the MineFragment, found by its class-name tag, is shown. Then I click its R.id.profile header. While logged out, the profile route's LoginInterceptor should redirect to CodeLoginActivity, and TestHelper.follow picks that up. I'll put this in a loginScreen helper that returns both main and the login activity. The SMS test needs main so it can check that the Mine header later shows the seed user's name, "林小雨". I'll look for that text with a recursive search over the Mine fragment's whole view. With MineFragment alive and observing the user, the observeForever hack can go, and reset becomes just TestHelper.resetApp().

I could keep direct construction and just add one navigation test. But then most tests would still skip the interceptor and the real observers, and the observeForever workaround would stay. Going through Main for every test costs a little startup per test. In return, each test checks the path it claims to check. Register is reached from login's register button, and the helper page from register's helper button, each through TestHelper.follow. For register, I'll hand the result back with TestHelper.returnResult(login, register) and assert that login finishes. That pins down how the caller handles RESULT_OK, not just the result code.

Timing needs care. Login finishing happens after the server answers, so I'll wait on UserRequest.isLogin() && login.isFinishing together rather than asserting isFinishing straight after. The same goes for register.isFinishing. The refusal tests must show that nothing happens, so there is nothing to wait for. I'll add a waitFor(ms) helper that polls TestHelper.waitUntil until a deadline passes, and use 1500 ms for both the wrong-code and the wrong-password cases. Then isLogin must be false and the login screen must not be finishing.

The password steps are repeated in several tests: select tab 1, fill phone and password, tick shapeCheckBox, tap submit. I'll move them into passwordLogin. That lets me add wrongPasswordIsRefused cheaply with seed phone 13800000002 and "wrong99". The status-400 logout test uses the same helper with 13800000004. It then revokes the tokens and calls refreshUserInfo, as it does today. The forget-password test keeps using TestHelper.follow from the login screen; only its entry point changes.

Other files need matching updates. MineTest and GameWebTest are moving to the same start-from-Main style, and TestHelper has to provide startMain, follow and returnResult, which still needs a look. Because MainActivity now starts for every test, the server must be up before the app reads its address. The class-level @BeforeClass server start in LoginTest stays as it is. The tests should pin down four things: the interceptor redirects a logged-out profile tap, the token belongs to the right user, the Mine header reflects the login, and bad credentials leave the screen open.